The normal speech room screen has no way for other parts of the room to reach its bottom bar. Code that needs the bottom menu, for example to update buttons or react to room state, cannot get hold of it from the room fragment. The room fragment should expose its bottom bar, creating it if needed, and should never end up with two copies.

SpeechNormalRoomFragment already exposes pieces of its layout to collaborators, such as getGiftPathContainerView returning dBinding.flGiftPathContainer. The bottom menu, SpeechBottomMenuFragment, is a child fragment, not a view, so a plain getter over the binding will not do. I want a getter that first looks in childFragmentManager by a fixed tag and returns any existing instance. Otherwise it creates one, adds it to dBinding.panelDecorContainer, and commits with commitNowAllowingStateLoss. The commit has to be synchronous so the returned fragment is actually attached and a second call finds it by tag. The tag lookup also covers restoration after process death or a config change: the restored fragment is reused, so no duplicate is stacked in the container. Allowing state loss means a call made after onSaveInstanceState still works rather than crashing.

Callers elsewhere in the room probably switch to this getter, and that needs a look. A test should check that repeated calls return the same instance, and that only one fragment with that tag exists in panelDecorContainer.